The "boot" host step in the test harness sends a boot-completed broadcast to the app, but it gives no sign of which receivers will pick it up. The step should report each receiver it reaches, so a run's output shows what the simulated boot actually starts.

Today the "boot" branch builds an ACTION_BOOT_COMPLETED intent scoped to the app's package and passes it straight to app.sendBroadcast, then pumps for 500. Nothing is printed. The other host steps in Harness can produce visible output, and this one leaves the log silent. So when a receiver is missing from the manifest or the broadcast resolves to nothing, the output looks the same as a good run.

I'll hold the intent in a local and ask the PackageManager, via queryBroadcastReceivers, which receivers match it. For each match I print "started" followed by the simple class name. I get that name by stripping the package prefix from activityInfo.name. That gives stable short names, and the listing is deterministic, so it is better than logging from each receiver. If nothing matches, nothing is printed, and that absence now tells you something. Then I send the same intent as before. A test should check that the boot step prints one line per receiver the manifest declares for that action, using the short class name.